Email fields don't get the email keyboard layout. Most apps report the input type as the text class combined with an email variation, and those values aren't recognized, so users get the default layout. Both plain and web email address fields should get the email layout.

Right now KeyLayouts picks EmailKeyLayout only when inputType exactly equals TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. Those constants are bare variation bits. An EditText declared as an email field probably reports TYPE_CLASS_TEXT OR'd with the variation. So the equality test misses the common case, and the lookup falls through to whatever else follows. The result is still cached per inputType.

The most general fix would mask with TYPE_MASK_CLASS and TYPE_MASK_VARIATION. But then flags like TYPE_TEXT_FLAG_NO_SUGGESTIONS would also map here, and the surrounding branches all use exact equality. I'd rather keep the behaviour narrow and consistent, so I'll also accept the two combined values TYPE_CLASS_TEXT | variation. The bare variation checks stay. Values with extra flag bits still won't match; whether they should is worth a look later. A test should check that both combined values, and the two bare ones, return an EmailKeyLayout.